The RefundView callbacks carry misleading names. showToast starts a pay countdown, showLoading reports a cancelled sign-up, hideLoading reports a submitted vote, and dismissDialog reports a finished pre-sign-up. Readers of the presenter callbacks are misled. Rename them to say what each result means.

In SubmitSignUpCallback, a failure goes to any attached view through showRetryError, whether or not the view is showing. A success calls hideLoading, but only while the view is showing. In EventDetailFooterFragment, hideLoading does far more than hide a spinner: it dismisses the dialog and, by its doc, may finish the activity. showRetryError is the vote's failure path. The names describe neither the outcome nor the request, which is why the comments here disagree with the real behaviour. I'm renaming these to onVoteSubmitted and showVoteError. I'm also renaming the other RefundView methods each request uses, so every result is named after its request. I'm keeping the semantics as they are rather than adding new methods beside the old ones, because old and new would drift apart.

Every implementer and caller has to follow: the RefundView interface, the fragment's overrides, and the CancelSignUp, CountDown and FinishPreSignUp callbacks, plus the comments that name the old methods. The asymmetry stays. A failure still reaches a hidden but attached view, and a success does not. A test should pin down both cases.